The price-alert bell colour comes from a backpack theme helper reached as `b.b(context)`. The helper's name says nothing about what it returns, so nobody can tell at a glance that the bell uses the theme's primary colour. The price-alert presenter, and the other screens using the same helper, should get that colour through a clearly named theme API, and the bell should look exactly as it does today.

When an alert is set, PriceAlertsPresenter loads `PriceAlertWidget.activeIconRes` and tints it with `b.b(context)`, imported from `net.brasaro.backpack.e`. Otherwise it tints the default icon with `R.color.bpkTextSecondary`. The names `e.b`, `b.a` and `b.b` are unclear, and call sites mix `a` and `b` with no hint of the difference. I am moving everything onto `ThemeColors.getPrimaryColor(context)` in `net.brasaro.backpack.theme`. I don't want a local alias or a wrapper in each module, because one shared, named entry point in backpack serves everyone.

The other callers need the same switch: the login and privacy spans, CustomTabsIntentFactory, the onboarding showcase, BookingTimetablePresenter and StartThemeModifiers. Some of them called `b.a` where this file calls `b.b`. I still need to confirm that the two returned the same colour before I map both to one method. A test should check that the set-alert icon is tinted with the theme primary colour, and that the unset icon still uses `bpkTextSecondary`.